The goods list screen has fallen out of step with the helper code it relies on. Delete, take-off-sale, put-on-sale, reloading after a category or sort change, and the empty-page view are now written as extensions on the fragment, but the fragment still calls older helper names and old adapter setters, and it keeps the state those helpers need private. The screen should work end to end again: list actions remove the right row, both filter changes reload page one of the current tab, and the empty page refreshes, all consistent with the service list screen.

Right now GoodsListFragment keeps activity, refreshLayout, emptyView, listAdapter, viewModel, selectedItem, tabIndex and pageNum private. Its confirm dialogs call deleteGoodsRequest, soleOutGoodsRequest and putAwayGoodsRequest. The category-change branch calls collectCategoryCode and the sort branch calls collectSortFilter. The empty view is built from CustomEmptyViewContent(fragment = this). The adapter is wired through setPutAwayGoodListener, setSoldOutGoodListener and the other setters, and inventory editing goes through ModifyInventoryActivity.navigator. The helpers now live as extension functions on the fragment: reloadCategoryCode, soleOutGoods, putAwayGoods, deleteGoodRequest and a CustomEmptyView composable. They read pageNum, selectedItem, tabIndex, viewModel, emptyView, refreshLayout, listAdapter and activity. A top-level extension cannot see private members, so those fields have to become internal. Everything the helpers do not touch, such as sortFilter, pageType, categoryCode and needReload, stays private.

The helpers also drop the old names listState, currentItem and pageType in favour of pageNum, selectedItem and tabIndex. I am lining them up with the fragment's real fields. That matters most for the sold-out and put-away handlers. Each removes the row at selectedItem!!.index, so they depend on the listeners setting selectedItem before the dialog opens. The fragment already does that in each listener, and I keep that order.

Both filter branches can share reloadCategoryCode. It resets pageNum to 1, hides the empty view, shows loading, cancels pending requests and queries with tabIndex, getCategoryCode() and getSortFilter(). Because it reads the current sort filter itself, a separate sort-only collector adds nothing, so the sort branch calls the same function. I still need to confirm that getCategoryCode and getSortFilter resolve to the current values and not stale ones. Both branches keep cancelling categoryJob before relaunching under repeatOnLifecycle(RESUMED). That means the reload runs again on every resume. I accept this because needReload and the resume path already assume the list refreshes when the user comes back.

For the adapter, GoodsManagerListAdapter now probably exposes its callbacks as assignable function properties: putAwayGoodListener, soldOutGoodListener, deleteGoodListener, editGoodsListener, modifyInventoryGoodListener and popularizeGoodListener. I assign those, matching how ServiceListFragment now assigns putAwayServiceListener and the rest. Inventory editing calls ModifyInventoryActivity.startModifyInventoryActivity directly. The empty page becomes CustomEmptyView() called in the fragment's scope. Its pull-to-refresh queries by tabIndex alone, without category or sort. That differs from the filter reload, and I leave it as it is. The delete dialog calls deleteGoods. I still need to check that this wrapper exists beside deleteGoodRequest and handles loading and row removal the way the other two actions do.

There are a few edge cases. Deleting on tab 5 goes by draftId and every other tab goes by spuCode, and that choice now reads tabIndex, so tabIndex has to stay the tab the user actually sees. If a dialog could be confirmed while selectedItem is null, the ?.apply guard skips the request. That is the reason for the comment about loading showing without a request being sent, so I should check that no loading state is left hanging in that case.

Tests should show that a category change and a sort change each reset pageNum to 1 and call queryGoodList with the current tab, category and sort. They should show that confirming take-off-sale or put-on-sale removes exactly the selected row and posts events 26249 and 26248. They should show that a delete on tab 5 uses the draft id while other tabs use the SPU code, and that the empty-page refresh queries the current tab.